The phone-and-password login test in LoginNewActivityTest can pass without proving that the login request actually reached the backend. It only waits for the activity to finish. It should also confirm that the getLogin call happened, so the test reflects a real server-driven login.

Right now phoneAndPasswordLogIn waits only on login::isFinishing and then checks the result code, the nickname extra and the stored user id. Finishing alone does not show which path closed the activity. The test's claim is that the stubbed getLogin answer drives the login, yet nothing checks that the request to /Na/Api/getLogin was ever made. The newer tests in the project follow a different pattern. They wait until the UI state holds and backend.server().lastRequest(...) is non-null, so the request is known to have landed before anything is asserted.

I'll fold that into the same waitFor condition: the activity is finishing and the getLogin request has been recorded. I'm combining them rather than adding a second wait, because the two events may not occur in a set order. The existing assertions on the RESULT_OK result code, "Tom" and "42" stay as they are and now run only once both conditions hold.